On the live matches screen, a failed refresh of the match list also shows an "alert error" toast and clears a pending alert, as if an alert request had failed. Also, when an alert registration or unregistration fails, the match row keeps looking pending until something else redraws the list. List-load errors should be kept apart from alert errors, and the row should update right away.

In the error handling of LiveActivity, the GET_MATCH_LIST case reschedules mReload after PERIOD_REFRESH and then has no break. It falls through into REGISTER_MATCH_ALERT_WORKER, whose own comment describes this. That case reads "match_id" from the error bundle, defaulting to 0, clears any queued match under that id, and shows R.string.error_alert. So every list failure shows a misleading alert toast, and it may drop a queued entry for id 0. I'm adding a break after the reload scheduling so list errors stop there, and rewriting the comment to cover only the alert failure.

In both alert-failure cases, register and unregister, the code sets alertPending to false and removes the match from the queue, but nothing tells the adapter. The row keeps its pending state on screen until something else redraws the list. I'm calling adapter.notifyDataSetChanged() inside each branch, only when a queued match was actually cleared. Tests should check two things. A failed list fetch shows no alert toast and still schedules a reload. A failed alert request shows the toast and clears the row's pending indicator at once.